Clicking the member picker on a field in the integrated-model designer opens it on the wrong thing: it gets the field's id, not its dimension. For field Entity (id 41, dimension 11) the picker opens on 41 and rejects it, so no member can be picked. It should open on the field's dimension, for both EMR and non-EMR models.

Today both branches pass `first.get().getId()` to `NewMemberF7Utils`, and that is the matched field's own id. The picker reads that argument as a dimension, so for field Entity it gets 41 where it needs dimension 11. For non-EMR models I pass `first.get().getDimensionId()` in its place and leave the rest alone: same `createParmater`, same hidden custom properties. For EMR models I build the parameter from the model, the business model `bmb` and the `dimNumber` from the click, via a `createParameter` overload. That overload still needs a check: it must exist with that signature and resolve the dimension so the EMR picker still gets the field id too.

The tests drive `f7Click` through `DesignerHelper` wrappers, which also need to exist. For an EMR model the record should show `emr_memberf7` with `"dimensionId":11` and `"fieldId":41`. After the callback returns member E11, it should send `"vue:EVENT_F7":"E11"` to the front end. With the model's `srcappnum` switched to `eb` and the cache cleared, it should open `eb_memberf7` with `"dimensionNumber":"Entity"`.